Two helper classes, AppUtils and AppUtils2, do overlapping jobs. Callers are split between them, and MainActivity imports both. The app should use one utilities class for activity-count file access, XML parsing, HTML unescaping and relation names, so the code is easier to follow and maintain.

This activity records whether it is in the foreground by writing 1 to StoragePaths.NUMS_ACTIVITY_FILE in onResume and 0 in onPause, and it does this through AppUtils2. The same file is read elsewhere. TTReceiver returns early when the stored value is greater than 0. MainActivity uses the value to decide on notification sounds and to set the badge only when the count is 0 or less. Because these callers depend on each other through that file, they should all go through one helper. Otherwise the two classes could drift apart, for example in path handling or defaults.

I am moving every caller to AppUtils and not the other way round. AppUtils is the class MainActivity already imports for other needs. This assumes AppUtils offers writeIntToFile, readIntFromFile, parseXml, unescapeHtml and getRelationName with the same behaviour as the AppUtils2 versions. I still need to confirm that, especially the value readIntFromFile returns for a missing or empty file, since TTReceiver's check depends on it. Once no caller is left, AppUtils2 can probably be deleted. A test should check that the value written in onResume and onPause is the value later read back by TTReceiver and MainActivity.